The supplier editor's test coverage only checks the happy path. It adds a supplier with a name, contact person and an opening balance of 7.5, then confirms it is stored and listed. Nothing checks what happens when the opening balance has more decimal places than the business currency allows (SAR has 2). That input should be rejected: nothing is saved, the editor stays open, and the default error message appears. I want that rule pinned by a test so a regression in balance parsing cannot quietly store a wrongly scaled amount.

Today the route test class has one test, aSupplierAddedFromTheListIsStoredAndListed, and all of its setup is inline. It opens a ledger shop as an owner with MANAGE_SUPPLIERS and inserts a business_profile row in SAR with 2 decimals. After some intermediate steps it clicks suppliers_add and waits for the suppliers_editor_new title. Then it fills in the fields, saves, waits for the editor to close and the listing to show the formatted 7,500-minor-unit amount, and queries the suppliers and party_ledger tables. The comment about SAR already says the currency's decimals bound the opening balance, but no test exercises that bound.

The gap is the rejection path. A value like 7.555 cannot be represented in 2 decimals. If parsing rounded or truncated it instead of refusing, the test's current expectations would not notice. The behaviour I want to pin down is that the save, which goes through ActionDispatchLambda kind 10, leaves the suppliers table empty. The editor must also stay on screen showing the error.

Copying the whole setup into a second test would work, but the setup is long and easy to let drift: the profile insert, navigation and waiting for the new-supplier editor. I'll pull it into a private helper that takes the shop id, opens the new supplier's editor, and returns the application and the PrinevikDatabase as a pair. That needs imports for Application and PrinevikDatabase. The existing test keeps its assertions exactly and only changes to call the helper with "shop-j43r". The new test uses a distinct shop id, "shop-j43v", so the two tests never share a database even if the helper's shop creation keys on it. I'm keeping helper generalisation minimal: the shop id is the only parameter because it is the only thing that varies.

In the new test I type a name, "مورد نابلس", and a balance of "7.555", and leave contact person empty. A missing contact could in principle also trigger an error. That would mask the cause, so it's worth confirming the editor doesn't require that field. The happy-path test supplies it, so I can't assume it is optional. After clicking sales_save I wait for default_error_message to appear. Then I assert, with a new assertNotNull import, that "supplier-editor" is still present. Finally I count rows in suppliers and expect "0".

Ordering matters in the assertions. Waiting on the error text before checking the database avoids a race where the save hasn't run yet and the count is trivially zero. Checking that the editor is still present confirms the screen didn't navigate away after a partial failure. I'm not also asserting on party_ledger. With no supplier row, an opening-balance ledger entry would be odd, but adding that check would be cheap if the save path might write the ledger first. I'll probably leave it out unless the dispatch code writes the two tables independently.

The test should therefore pin that an over-precise opening balance is refused outright, not rounded. Three things together express that: the visible error, the editor staying open, and an empty suppliers table. The successful path must still store "مورد الخليل سامي 7500" with exactly one supplier ledger row.